Two problems show up in the main activity. When it is opened from an external link, it registers a listener on the link-info data that is never removed. That listener keeps the destroyed activity in memory and can still fire afterwards. Also, after a successful payment, the floating drag view is hidden and the retention dialog is dismissed from a background thread, which can crash or misbehave. Both should be fixed.

In handleIntent, the jump-URL branch calls observeForever on outLinkInfoLd.value with a MultiObserver built from 5 and this. Nothing tied to the lifecycle ever removes it, so the LiveData keeps a reference to MainActivity after it is destroyed. The observer can also fire against a dead activity, and every new pass through that branch with a fresh instance adds another one. I'll switch to observe(this, …) so the activity's lifecycle owns the observer. It is then removed on destroy and only receives updates while the activity is at least started. That is the right scope for UI work. The catch is that a value posted before onStart is held back until the activity starts. Calling handleIntent twice on the same live instance would still stack observers, which is worth a look separately.

The payment-success path runs hideDragView, ConfigPresenter.setOriginAtTime(0) and retentionDialog?.dismiss() inside what is probably a coroutine on a background dispatcher. Touching views and dialogs there is unsafe. Since this is already inside a suspend context, I'll wrap those three calls in withContext(Dispatchers.Main). The logging and sender work stays where it is. I need to add the withContext import and confirm Dispatchers is already imported. A test should check that the observer is gone after destroy and that the dialog dismissal happens on the main thread.